The company map screen enables a my-location overlay with compass and location updates, but it never turns them off when the screen closes. The GPS and compass keep running, which wastes battery. Leaving the screen should stop these updates.

In onCreate, the screen builds a MyLocationOverlay as a local variable and calls enableCompass and enableMyLocation on it. Because the reference exists only inside onCreate, nothing later can stop the sensor and location listeners. The existing onDestroy override only calls super.onDestroy(), so the overlay's registrations probably outlive the activity and keep the sensors active. The search map screen has the same pattern.

I plan to promote my_loc to a field next to the other overlay fields. In onDestroy I call disableCompass and disableMyLocation before super.onDestroy(). Tearing down in onDestroy mirrors setting up in onCreate. The alternative is to disable in onPause and re-enable in onResume, which would also stop updates while the screen is in the background. That is probably better in the long run, but it is a larger behavioural change. One edge case needs a look: if onCreate can fail before my_loc is assigned, onDestroy would throw a null pointer exception. A test should check that after the activity is destroyed, the overlay no longer reports location or compass updates.